The null-check helpers in WebFragment2 are called through single-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.v`. A reader cannot tell from the call what check is made or what happens when it fails. Sibling fragments have the same problem with `jc.m_2`, and they also use unclear type names. I want these calls written with the standard, descriptive Kotlin intrinsic names so the fragment code can be read and maintained. The runtime behaviour of the fragment should not change, and it should match the sibling fragments being cleaned up in the same way.

WebFragment2 makes three kinds of helper calls. `onCreateView` and `onViewCreated` check their incoming parameters with `Intrinsics.f` and tag them "inflater" and "view". The inflated binding and its root are checked with `Intrinsics.e`, using the messages "inflate(...)" and "getRoot(...)". Every read of `binding` in `onViewCreated` is guarded by a null test that calls `Intrinsics.v("mBinding")`. That guard runs before the fragment turns on wide viewport, JavaScript, overview mode and cache mode 2, allows script-opened windows, and sets the touch listener. The single-letter names hide what each check means. Someone reading `v("mBinding")` cannot tell that it throws an uninitialized-property error and does not simply log.

My fix is to call each helper by its full name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These match the argument strings already passed, which are parameter names, "inflate(...)"-style expression labels, and a property name. I am not going to rewrite the repeated `b2`…`b7` null-guard blocks into a single local, even though the code suggests it. Folding them together would change control flow in the same step as a naming cleanup and would make the rename harder to verify. The guards, the settings calls and the `WebFragment2::onWebTouch` listener all stay exactly as they are.

This is not limited to one file. PlaceholderFragment, WeeklyHotFragment and RankListFragment call the same helpers as `jc.m_2.f/e/v/a`, and they need the fully qualified `kotlin.jvm.internal.Intrinsics` form instead. Their `Factory` constructors take `jc.g_2`, which becomes `DefaultConstructorMarker`. Their imports `e_2` and `I_2` become `FragmentActivity` and `ViewModelProvider`, and `RecyclerView.h_2` becomes `Adapter`. Their bean imports move from the `publication` package to `rpi`. For WebFragment2, I still need to check which `Intrinsics` the file imports, so that the new method names resolve to the real Kotlin runtime class.

The main test is that everything compiles after the rename. Behaviour tests should confirm these points:
- a null `view` passed to `onViewCreated` fails with a message naming "view";
- an unset binding fails with "mBinding";
- after `onViewCreated`, the web view has JavaScript enabled, uses cache mode 2 and has its touch listener attached.